The quiz screens reach their toolbar buttons through an accessor called getAdHelper. That includes the memorized, finish/start, previous, next and listen buttons, their enabled state and their click listener. The name suggests ad handling, not an action bar. Anyone reading QuizScreen or its sibling test views has to guess that "the ad helper" is really the screen's button bar. We want every test screen to use the accessor for that bar under a name that says what it is. Button layout, enabling rules and listener behaviour must stay exactly the same.

QuizScreen, like QuizView, ListTestView and SwipeTestView, extends BaseAdScreen. Each one calls getAdHelper() for all toolbar work. It adds the compact "memorized" button and the "restart", "previous" and "next" buttons, installs the ItemListener, and looks up items by id. Those lookups toggle "previous" and "next" on page changes and answers. They also swap the "restart" entry's text and icon in setFinished. Nothing about this is ad-related, so the accessor name misleads. The base class is moving to expose the same object as getActionBar(), and every subclass has to follow.

I am making a pure rename at the call sites and leaving the logic alone. I could add a getActionBar alias and keep getAdHelper alongside it. That would leave two names for one thing and let the confusing one spread again. I could also pull the shared enable/disable logic out of these nearly identical screens, but that is a separate refactor. It would blur what is otherwise an easy change to review. So every expression stays as it is except the receiver. This covers the "previous" condition (count != 1 && finished) and the "next" condition (count < size && question.isAnswered()). It also covers ending the test when a question is answered at a count that reaches questions.size(), and the post-finish re-enable in setFinished.

This has to land in every BaseAdScreen subclass at once. The list includes QuizView, ListTestView (including its setEnabledState(false) call for unsupported languages) and SwipeTestView. It probably includes other screens I still need to grep for, plus BaseAdScreen itself, where the accessor is declared. Any leftover getAdHelper() call will fail to compile if the old method goes away. The string ids "memorized", "restart", "previous", "next" and "listen" must stay the same, because findItem and the listener match on them.

For testing, I want to confirm that buttons still appear in the same order. "Previous" should stay disabled during a running test and on question one. "Next" should open only after the current question is answered. Answering the last question should flip "restart" to the start text with the Play icon, and the listener should still receive the same ids.